The profile screen's code is hard to work with. Many of its calls go through short, unclear member names: adapter refresh, fragment arguments, tab mediator setup, page counts, toolbar setup, drawer open and close, and dialog display. It also uses data-layer and logging names that no longer match the rest of the app. Nobody can tell from reading it what the screen does, and it drifts further from sibling screens being cleaned up the same way. I want the screen written against the standard, readable AndroidX/Material calls and the current data and logging names, with its behaviour unchanged.

The profile activity reloads each ProductsFragment adapter after a refresh. It does this once in the first refresh path and again where it clears appState.conectado. Both places then call fragment.adapter.a.b() to tell the list to redraw. The same pattern runs through the rest of the class. Fragment arguments go in with c0, the TabLayoutMediator is activated with a(), and the page count comes from c(). The toolbar is installed with x(toolbar), the drawer opens with n(Gravity.START) and closes with c(false), and every dialog appears through k0(r(), tag). None of these names says what it does, so every change to this screen starts with guessing, and the screen no longer reads like the other activities and fragments getting the same cleanup.

The fix is to call the named APIs these calls stand for. Adapter refresh becomes notifyDataSetChanged(). Arguments go through setArguments, and the mediator is started with attach(). Page counts come from getItemCount(). The toolbar is set with setSupportActionBar. The home button opens the drawer with openDrawer(Gravity.START), and after a navigation item is handled I close it with closeDrawers(), which is what the menu handler means to do. Search, settings and both logout paths show their dialog with show(getSupportFragmentManager(), tag). They keep the same tags from the repository, so anything that finds those dialogs by tag still works.

I could wrap the opaque calls in small helpers on MainActivity and leave the call sites as they are. That would still leave the odd names at the bottom, and it would fight the direction the sibling files are taking, since they call the framework methods directly. Calling the real methods at each site is the smaller change and reads best.

The data layer needs the same treatment. The profile search goes through Database.query. I switch it to select, with the same columns, table, WHERE clause and order column. The accent-stripping REPLACE chain and the doubling of single quotes in filtro stay exactly as they are. readList belongs to RecordStore, so I cast dataManager to RecordStore before reading the perfiles list, as the other screens now do. The "addEventos" log call passes screenName in place of logTag, the field the other activities use.

Some behaviour must not move. Tabs hide when there is at most one page and show when there are more. Tab mode is 1 for three or fewer pages and 2 otherwise. I keep those raw values, because the comment spells out that 1 means fixed and 2 means auto. The null guard on appState.perfiles for the footer count stays. Each refresh still only touches pages that are ProductsFragment instances with a non-null adapter. The import for RecordStore has to come in. Other callers of query, readList, and the old logging field probably need the same change, and I need to check them so nothing is left pointing at names that no longer fit.

A test should pin down the outcomes. After a refresh, each product adapter reloads and its list redraws. With a single profile page the tab strip is hidden, and with four pages the strip is visible in auto mode. The home button opens the start drawer, and choosing a navigation item closes it. The search, settings and logout items each show a dialog under the expected repository tag. A search term containing an apostrophe still returns matching profiles and does not break the query.